Several activity tests each open and close the action bar search in their own way: casting the Search menu item and clicking it, or clicking by text and hunting for the SearchView, then looking up the "Collapse" control by content description. The copies have drifted, since some idle the main looper and some don't. The tests should share one consistent way of doing this, so each is short and behaves the same.

In MainActivityTest, the search test finds the "Search" menu entry with findText, casts it to ActionMenuItemView and clicks it. It then plays the activity for 500 ms and fetches the SearchView by Ids.action_search. Later it collects views whose content description is "Collapse" and clicks the first one. EventActivityTest repeats the same open and collapse sequence, idling the main looper after each step. DrillDownTest uses a different path: it calls click(activity, "Search") and then find(..., SearchView.class). It also keeps its own private closeSearch. So there are three copies of the same steps, and they differ slightly.

I'll move the open and close steps into AppTest as protected static helpers that every subclass can use. Each helper will idle the main looper after its click, so callers no longer have to remember to. Opening returns the SearchView so callers can chain setQuery. In MainActivityTest I keep the existing play(activity, 500) calls around the helpers. I also drop the imports that become unused there and in the other two files. The existing assertions on which events are shown before, during and after the search are what should catch any change in behaviour.